MenuController still calls classes and members under their old names (Game, ResourceManager, TextUtil, ListView, SettingsView, Asset/AssetLoader, ActionMenu, Dialog) while the rest of the menu code now uses GameState2, ResourceLoader, StringUtils, MenuScreen, DialogScreen and friends. The menu controller therefore no longer builds against the surrounding code. It should speak the same vocabulary as its neighbours, so the title menu, options, about, scores and message screens keep working. The menu's visible behaviour, entry order and state transitions should stay the same.

MenuController builds the main menu, loads its strings and background on lifecycle events, switches screens in processState and reads keys in resolveNextState. Every one of those steps goes through old names. Strings come from ResourceManager.getString. Lists and text pages are shown through ListView.show and showText, and the options page through SettingsView.open. Shared flags live on Game: demoMode, playHidden, savedGameExists, state and isKeyPressed. The background array is typed Asset[] and filled by AssetLoader.load.

The neighbouring code has already moved. SceneManager2, DialogScreen and SplashScreen use GameState2.eventCode where Game.state was used, and GameState2.consumeKeyFlag where isKeyPressed was used. They also use GameState2.noSettings, MenuScreen.showList, showMessage, moveSelection, getSelectedItem and drawEnabled, and DialogScreen.currentState, StringUtils.toStringArray and ResourceLoader. So the cause is simply that this file was left on the old names. The fix is to rename each reference to its counterpart without changing what it does. The background array becomes Sprite[], which matches DialogScreen passing bgSprites into MenuScreen.showMessage.

A few mappings are more than spelling, and I want to get them right rather than add shims. The two option labels were private MenuController fields. DialogScreen re-shows state 1 to refresh its On/Off text, so the strings for ids 570360523 and 570360524 belong in DialogScreen.onText and offText. The string for 570360522 goes to SceneManager2.infoText in place of Dialog.defaultLabel. Case 2 fills the table from HighScoreTable.getNames and getScores instead of ActionMenu. I still need to confirm that getScores returns int[] so showMenu's signature holds, and that it now calls MenuScreen.showTable. Selecting the profile or optional link sets GameState2.pendingUrl, moves to state -2000000000, then calls GameState2.exitApp. I should check that exitApp really opens the pending URL the way openPendingLink did. I keep the demo branches exactly as they are, only renamed.

The tail of processState changes shape. The old code called Game.refreshScreen() and cleared Game.keyHandled. The new code only sets GameState2.firstPaint = true. I need to check that firstPaint triggers the same repaint. I also need to check that a stale key press cannot carry over into the next screen, because consumeKeyFlag probably clears the flag when it reads it.

loadResources becomes handleEvent, which matches SceneManager.handleEvent. Whatever dispatches lifecycle codes to MenuController must switch to the new name. The comment on the method still holds: -2000000004 creates the stacks, it is the only event that returns true, and it must come before any event that uses them. In -2000000005, the preload calls become ResourceLoader.request for the same ids.

To test this, the project first has to compile with no reference left to Game, ListView, SettingsView, ResourceManager or TextUtil. A check of behaviour should then pin down several things. The main-menu entry order must be unchanged, including the back entry and the settings entry, which noSettings controls. State 8 must restore the previous selection through MenuScreen.moveSelection. State 2000000001 must leave the soft keys alone. After a transition, GameState2.eventCode must hold the new state. The About text must still start with the title and version and contain the credits text with its "@" replaced.